TestPropfind008 reads the response status only from a "D:status" element. When the server's PROPFIND response uses a different namespace prefix, such as "s1", the test crashes instead of checking the status. It should accept either prefix and fail cleanly when the status is missing.

Right now the test calls getElementsByTagName("D:status") and chains item(0), getFirstChild() and getNodeValue() inside the if condition. That lookup matches the literal prefixed name, so a response that writes the element as "s1:status" returns an empty list. item(0) then gives null and the chain throws a NullPointerException. The same happens if xmlDocument is null or the status element has no text child. The test assumes the server always uses the "D" prefix, and that isn't guaranteed.

I'll look up "s1:status" first and fall back to "D:status" when that list is empty. I'll split the chain into steps with null checks, so a missing document, a missing node or an empty element just leaves status as null and the 200 check fails. A namespace-aware lookup would be more general, but the document is probably parsed without namespace awareness, so I'll stay with prefixed names. The check still reads only the first match and still needs an exact, case-insensitive "HTTP/1.1 200 OK". Tests should cover an s1-prefixed response, a D-prefixed one, and one with no status element.